Several screens declare their state, grid-scope and card-colour values with project-local types (ObservableValue, CategoryScope, CardColorSet, ColorSet) instead of the Compose types they really are: the runtime's State, the lazy grid's LazyGridItemScope and Material 3's CardColors. This makes the code harder to follow. Where a cast is involved, such as the grid item scope, it may not match what Compose actually passes. Every one of these declarations should use the real Compose types, so the code reads as ordinary Compose, the casts match the runtime objects, and the bomb category grid, player lists, tutorial and cards keep working as before.

The multi-kind lambda in ScreenContentLambda7 unpacks its captured values and its Function3 arguments by casting them to local types. In the bomb category case and in renderFeedbackLink, the category state is cast to ObservableValue and the scope argument to CategoryScope. In kind 9, renderPlayerSelectionList, renderWhereIsWhatPlayers and the tutorial phone animation, MutableState values are held in ObservableValue variables. The card in the title/subtitle block keeps the result of ListUtils.cardColors in a CardColorSet.

These names describe Compose concepts under different labels. The scope a lazy grid item receives is a LazyGridItemScope, and the category state is a Compose State whose getValue is read. The colours passed to the card composable are a material3 CardColors. Casting a LazyGridItemScope to CategoryScope is probably only correct if the two are the same thing. Naming the real types removes that doubt and makes each case read like normal Compose code. The same mismatch appears in several files, so I want one consistent vocabulary across them.

I use the Compose types directly rather than keeping the local names as aliases or wrappers. Java has no type aliases, and a wrapper would add a layer that every caller still has to unwrap. So I add imports for androidx.compose.runtime.State, androidx.compose.foundation.lazy.grid.LazyGridItemScope and androidx.compose.material3.CardColors, and retype the locals. Where a variable already comes from a cast to MutableState, I keep that cast and declare the variable as State. MutableState extends State, so the assignment compiles, and the code only reads the value there anyway. In the bomb case and renderFeedbackLink the cast itself becomes (State), because the captured object is only known to be some State. The scope null check through scope.getClass() stays as it is. The rest of each case is untouched, including the cardModifier, the rounded 12 shape and the lightTone colours.

There are a few edge cases. ListUtils.cardColors must actually return CardColors, and ColorFactory.card must accept it in that parameter position. That still needs a look at those helpers' signatures, as does ListUtils.createColors for the chips. If any helper still declares the old local type, this file will not compile until that helper changes too. The tutorial case takes TutorialMetrics as its scope, and the player lists take ColumnScope. Neither is touched, because they are not part of this rename.

The same retyping has to happen in the other users. CategoryListItemContent's $state field, its constructor parameter and its grid scope cast need the new types. AlphabetPlayerSelectionScreenKt's two card colour locals, ChipKt and BigChipKt's ColorSet locals, RetroWormScreenLambda's uiState and StateActionRunner's two state locals need the same treatment. Any caller that builds CategoryListItemContent has to pass a State. After that I should check whether ObservableValue, CategoryScope, CardColorSet and ColorSet have any references left, and remove them if they are unused.

A test should pin down that the bomb category grid still renders and that the feedback/create-category item reads the category state without a cast failure. It should also cover the sketch-chain and where-is-what player lists, which read players and errors, and the tutorial phone animation. It should check that the title card and the chips still get their container colours. A successful build is the first check, since every changed declaration has to agree with the Compose signatures.